Several names in the live chat and pusher code mislead readers. The send callback's boolean is called tanmuOpen, but it only means "the user pressed send". The chat message's text is called context, not content. Parameter names in the push helpers don't match what callers pass. I want names that reflect actual meaning, with behaviour unchanged.

In the player activity, onTextSend takes a boolean named tanmuOpen. The dialog's own javadoc says the flag is true when the user taps send and false when the user cancels with a draft. When it is false, the method puts the text back into tv_chat and returns. When it is true, it clears tv_chat and, unless the message is empty, builds a TCChatEntity, sets its text with setContext, shows it with notifyMsg and sends it through TCChatRoomMgr. Nothing about the danmaku overlay is involved, so the name hides the real contract. The entity's "context" field is just the message body.

I'll rename the flag to sent everywhere OnTextSendListener is declared or implemented, including the publisher activities and the dialog doc. I'll rename TCChatEntity's field and accessors to content. I'll also fix the mismatched parameter names in onGetPusherUrl and the XzbLivePushUtil helpers. This is a pure rename, so the early return for an empty message stays. Other callers of getContext, such as the chat adapters, probably need a look. A compile plus a quick send/cancel check, confirming that cancel keeps the draft and send posts the message, should confirm nothing changed.